The click listener that publishes a work from the work-choice screen keeps its reference to the screen in a field called `this$0`. The name is unclear, and the response handler has to go through `this$1.this$0` to reach the screen. This makes the publish path (building the request map, showing the loading dialog, posting, then handling the reply) hard to read and review. The sibling listeners on this screen have the same problem. I want these back-references to have plain, descriptive names. Behaviour must stay exactly the same.

Today `WorkChoiseActivity$6` stores the screen in a final field `this$0` and reads everything through it. It puts myKeywords, myWorkClass, sourceUserId and sourceOrgId into `maps`. Only when `AppContext.isShow == 0` does it also add sourceInfo, built from free, the price text and freePercent. It then serializes `maps` once with Gson, shows the loading dialog if it isn't already showing, sends a what=1 message to `mHandler`, and posts to `ConstURL.WORK_PUSH` with a `WorkChoiseActivity$6$1` handler that receives the listener itself. None of that is wrong. The only problem is that every access reads `this.this$0.…`, and the handler chains `this.this$1.this$0.…`, which tells a reader nothing about what is being reached.

I'll rename the field in `$6` to `activity` and keep it a package-visible final field, because `$6$1` reads it directly. In `$6$1` the field holding the listener becomes `clickListener`, so the handler's accesses read `clickListener.activity.getLoadingDialog()`, `clickListener.activity.maps.get("localId")` and so on. I could change `$6$1` to take the activity instead of the listener and drop one hop. The comment explicitly says the handler keeps the listener to reach the activity and its dialog, though, and changing constructor shapes goes beyond a naming cleanup. So I'll keep the structure and only rename. A private field with a getter would also work, but it would add indirection for no gain in these small classes.

The same pattern lives in `$2`, `$3`, `$4` and `$9`. These are the price-editor openers with request code 112, the seek bar that rewrites `AppContext.sourceInfo`, and the back handler that copies text, gender and classText before `finish()`. They should get the same `activity` name so the screen reads consistently. Other numbered listeners and any other code that reads `$6.this$0` still need a look. Because `$6$1` depends on the field name, the two classes have to change together or the build breaks. Anything that reaches these fields by reflection or string name would fail quietly, so I'll grep for `this$0` and `this$1` before finishing.

Since this is pure renaming, what a test should pin down is that nothing observable moves. A publish click with `isShow == 0` should produce a request body containing sourceInfo with free, price and freePercent. With `isShow` set to any other value, sourceInfo should not be added by the click. The loading dialog should be shown before the post and dismissed in the handler's finish callback, where `AppContext.flag` is reset to 1. On a status of 200 the local draft keyed by `localId` should be deleted. Beyond that, a clean compile of all the touched listener classes is the main check.